The notification helpers use unreadable single-letter AndroidX types such as `u`, `s` and `r`, plus unclear helper calls. This makes the notification code hard to read, review and keep working across library updates. The wrapper and its callers should use the public `NotificationCompat` API instead.

Right now `NotificationBuilderUtilWrapper.createNotificationInfo` takes its style parameter as `androidx.core.app.u` and passes it straight through to `NotificationBuilderUtil.createNotificationInfo`. That short name is unclear and is not part of the public API. The builder underneath sets fields such as `j`, `i` and `B.vibrate` directly, and the callers build their style objects through `r` and `s`. I want the wrapper's signature to say plainly what it accepts, so the parameter becomes `NotificationCompat.Style`. The wrapper stays a plain static pass-through with the same arguments in the same order.

This one change can't stand alone, because the wrapper's type has to match the target method. `NotificationBuilderUtil` therefore switches to `NotificationCompat.Builder` setters. The callers in `DataSaverUtil` and `ActivityPermissionCheckOutside` now build a `NotificationCompat.BigTextStyle` using `setBigContentTitle(null)` and `bigText(...)`, which fits the new parameter type. Any other callers of the wrapper probably need the same update, and that still needs a look. A test should confirm that a `BigTextStyle` passed in comes out on the built notification, and that the null return when context or template is missing still holds.